When a video download breaks off partway, for example because the connection drops, the video dialog still treats it as finished. It plays whatever half-written file is on disk and shows the set-wallpaper button, so a user can set a truncated clip as their live wallpaper. Worse, that broken file stays at the normal path, and reopening the dialog reuses it instead of downloading again. A failed download should not be presented as done, and nothing should be shown or savable. The next time the dialog opens, the video should be fetched fresh, ending with the complete clip on disk.

Right now the background download task streams the response straight into `targetFileName`. If anything throws, the catch block only logs the message, and the method still returns `targetFileName`. `onPostExecute` assigns that path to `video_path`, which is what makes the set-wallpaper button usable. So a cut connection leaves a partial file at the real path, and it is treated exactly like a good one. The early `vidExists` check on that same path is probably what makes a later dialog reuse the file, and that is how the truncated clip sticks around.

I want to write into a sibling file named with a ".part" suffix and rename it to the target name only after the copy loop finishes and both streams are closed. Deleting the target in the catch block would look simpler, but it would not cover the app being killed mid-download: the partial file would still sit at the real path and be picked up by the existence check next time. With the rename, the target path only ever holds a complete file. I also considered checking the byte count against `getContentLength()`, but that value can be -1 when the server sends no length, so I don't rely on it.

On failure, including a failed `renameTo`, which I turn into an `IOException`, I delete the part file and return null. `onPostExecute` then hides the progress bar and returns early, so `video_path` stays empty and the button is never revealed. I hoist `input` and `output` out of the try and close them in a finally block, so a mid-stream exception doesn't leak them. Closing again after the normal close is harmless. A leftover ".part" from an earlier killed run is simply overwritten when the stream is opened on it. The comments on `video_path` and in the catch block need updating to match the new behavior.

The test should have the test server send half the body and then drop the connection. It should then check that the progress bar goes away while the set-wallpaper button stays hidden. After that it lets the server respond normally, reopens the dialog for the same URL, waits for the button to appear, and asserts the file on disk equals the full clip. That proves the broken attempt was not reused.